The barrel adapters refer to BarrelAdapter's nested item-view and view-holder types through separate imports spelled with a `$` between the outer and inner class names. That is not how Java source names a member type, so the build cannot rely on those references resolving, and the code reads oddly. ActionsBarrelAdapter and the other barrel adapters should name these types in the normal way, so they compile cleanly against BarrelAdapter. Their behaviour must stay exactly as it is: view holders are created, bound, recycled and report clicks the same way.

ActionsBarrelAdapter extends BarrelAdapter and overrides createViewHolder, onViewRecycled and bindViewHolder. Each override takes or returns the holder type, which it names as BarrelAdapter$ViewHolder, and the two that take a holder cast it to its own ActionsViewHolder. createActionsViewHolder builds a BarrelAdapter$ItemView from R.layout.adapter_item_action. onClick casts the clicked view to BarrelAdapter$ItemView to get back to its holder. ActionsViewHolder extends BarrelAdapter$ViewHolder<Action> and takes a BarrelAdapter$ItemView in its constructor. Both `$` names come in through their own imports next to the plain BarrelAdapter import.

The problem is the spelling. ItemView and ViewHolder are member types of BarrelAdapter. In source they are written BarrelAdapter.ItemView and BarrelAdapter.ViewHolder. The `$`-joined form is a name the compiler may or may not match to those classes, and it makes the overrides look as if they use types other than the ones BarrelAdapter declares. Since BarrelAdapter is already imported, the clean fix is to drop the two `$` imports and qualify through the outer class everywhere. I could import the nested types directly and write just ItemView and ViewHolder, but ViewHolder is a common name on Android. Keeping the BarrelAdapter. prefix makes it clear which holder is meant and keeps each line close to what it was.

Nothing else about the logic changes. The casts in onViewRecycled, bindViewHolder and onClick stay as they are. So do the raw ViewHolder parameters, the diamond on the ItemView constructor, the assert on the holder and its data, and the ButterKnife.bind call in the holder constructor. The override signatures must still match BarrelAdapter's abstract methods after the rename. A mismatch would turn an @Override into a compile error rather than a silent overload, so the compiler checks this for me.

The same pattern appears in TournamentsBarrelAdapter, GiftsBarrelAdapter and GamesBarrelAdapter, and they get the same treatment. GiftsBarrelAdapter also uses the type in its generic superclass argument, BarrelAdapter<Gift, BarrelAdapter.ViewHolder<Gift>>. I should search the project for any remaining `BarrelAdapter$` so no file is left half converted. The main check is that the module compiles. Beyond that, a test should confirm that an adapter still creates a holder of its own subclass from createViewHolder. It should also check that bindViewHolder fills in the holder's data, and that a click on the item view reaches itemClickListener with that data.